QuateTorPrinterFragment still depends on its own dedicated binding class and overrides a `loadData` hook. The rest of the UI code is moving to shared binding classes and to the `initData` lifecycle hook that the base fragment provides. FeatureSelectFragment already builds the same kind of form (printer text, three check boxes, a layout, two text labels) on a shared binding. As long as this fragment stays on the old class and old hook name, it blocks the cleanup and may no longer compile. It should use the shared form binding and the current hook, and its behaviour should stay the same.

Today the view-creation code finds the printer edit text, three check boxes, two layouts, a loading view and two text views by id. It then packs them into a `QuateTorFragmentBinding`, together with the root `ConstraintLayout`. Later code reads them back through names such as `printerText`, `rootLayout`, `checkBox1` to `checkBox3`, `firstButton` and `secondButton`. FeatureSelectFragment assembles an equivalent set of views into `FormBinding` in the same order: printer text, three check boxes, a constraint layout, a linear layout, a loading view, then two text views. That shared class is probably what this screen should use, so the dedicated class can go.

I am keeping the constructor call exactly as it is and only changing the type. The arguments are `rootView, printerText, firstBox, secondBox, thirdBox, optionLayout, resultLayout, loadingView, firstText, secondText`, and they already line up with the order FeatureSelectFragment passes. I could write a small adapter, or keep the old class as a thin subclass. That would leave two names for one shape, which is exactly what this cleanup is removing. Renaming the reads is the smaller move.

The reads map as follows. `printerText` becomes `inputField`. The layout that fades in inside `onPrintStart` becomes `imageView`, which is probably the `optionLayout` slot, since FeatureSelectFragment puts its constraint layout in the same position. The check boxes become `checkboxOne` to `checkboxThree`. The two clickable texts become `titleText` and `subtitleText`. The existing casts to `CheckBox` and `QuateTorPrinterEditText` stay, which suggests the shared class probably stores these as plain views; I should confirm that before relying on it. The field names describe a generic form rather than this screen. That reads a little oddly: `imageView` is really a layout and `titleText` acts as a button. I accept it because the goal is one shared binding.

The click handling tells the two texts apart by identity. `titleText` and `subtitleText` must therefore be the very objects passed in as `firstText` and `secondText`. If the shared class swapped or copied them, the first text would send action 10 instead of 3, and nothing would fail loudly. The handler reads `UserManage.actionHandler` and does nothing when it is null; that stays as it is. The fade sequence, `Handler` on the main looper, the 1500 ms delayed task and the `selectedText` builder keep their current behaviour. Only the field names they read change.

Separately, the empty `loadData` override has to become `initData`. GuideVideoFragment already overrides `initData` on the same `BaseFragment<BasePresenter>`. With `@Override` on a method the base no longer declares, this file would probably fail to compile. I still need to check whether any caller invokes `loadData` directly on this fragment. Elsewhere the helper is becoming `ViewFinder`, which this file already uses, and GuideVideoFragment moves to another shared binding. The old binding class can be deleted only once nothing else imports it, and I still need to check that.

A test should check that the first text triggers action 3 and the second triggers action 10 when a callback is registered, and that nothing happens when none is. It should also check that all three check boxes report to the fragment's checked-change listener. Finally, when printing starts, the layout that becomes visible and animates should be the same view as before.